The AI workshop photo picker posts its "generation task" and "home refresh" events through an event-bus entry point whose class and methods have meaningless names. The same opaque calls are used for posting, registering and unregistering in many other screens. A reader cannot tell what a line does without opening the bus itself, and the failure toasts pass a bare `0` as their duration. I want these call sites to read plainly: clear names for getting the bus, posting, registering and unregistering, and a named toast duration. Event order and toast behaviour must not change.

In `nextClick`, the picker uploads the avatar with `AiPickerPhotoUtil.uploadAiAvatar`. If that returns null or empty, it shows a "头像上传失败" toast. Otherwise it generates the photo. Inside the `templateItemData?.also` block it calls `a_2.a().b(AiWorkShopGenTaskApiEvent())` and then `launchGenUI`. After that block it calls `a_2.a().b(AiWorkShopHomeRefreshEvent())` without any condition. Elsewhere in the codebase the same class is used as `a_2.a().c(this)` in `onCreate` and `a_2.a().d(this)` in `onDestroy`. The subscribers use greenrobot's `@Subscribe`. So `a()` returns the shared instance, `b` posts, `c` registers and `d` unregisters. Why the names are like this is unclear, but the result is code that only makes sense once you have memorised that mapping.

I'll rename the bus type and its methods to descriptive names: `getInstance`, `post`, `register` and `unregister`, and update every caller. I could instead add small wrapper functions and leave the old class as it is. That would keep the confusing names alive alongside the new ones, and callers would mix the two styles. A straight rename gives one vocabulary everywhere. It is more work, though, because callers span the workshop screens, `AiDetailVM`, `DiscoverVM2`, `AiPushActivity`, the phone-contact dialog, the templates VM and activity, and `AiTmpDetailActivity`, plus whatever other files import the old name. The build will catch any I miss.

Ordering has to stay exactly as it is, because subscribers may depend on it. In this file the task event is posted only when `templateItemData` exists, and before the generation UI opens. The refresh event is posted whenever the upload succeeds, even without a template. The `finally` block still runs after both toasts and after `finish()`. In `AiTmpDetailActivity`, registration stays after `super.onCreate` and `enableEdgeToEdge()`, and unregistration stays after `super.onDestroy`. In the templates activity, unregistration happens before `super.onDestroy`. I am only renaming these calls, not moving them.

For the toasts, the literal `0` passed to `CustomToast.makeBottomCharSequence` becomes `Toast.LENGTH_SHORT`. That is the same value in Android, so the duration doesn't change and the intent becomes readable. This needs the `android.widget.Toast` import. While touching the templates activity, I'll also give its `LogUtil.c` log call a readable name, `debug`, in the same spirit.

For verification, the whole project must compile with no remaining references to the old names. A test on a subscriber such as `AiWorkShopTemplatesActivity` should pin down two things. It still receives `AiWorkShopHomeRefreshEvent` after a successful pick. `AiWorkShopGenTaskApiEvent` arrives before the generation screen launches, and only when a template is set. A registered-then-destroyed activity should no longer receive events.